When some files can't be saved while closing nodes, the "unable to save files" dialog names a file in its message that doesn't match the list of failed files. It should name the first failed file. Nodes can also be counted more than once among the affected nodes, and each should appear only once.

In the confirmation branch, the error dialog gets errorModel as its file list, but its message text is built from model.findTextForElement(0). That is the first element of the original model, which is probably the full set of dirty files rather than the ones that failed to save. So the heading can name a file that saved fine. The fix is to take the message text from errorModel.findTextForElement(0), so the message and the list shown come from the same source. The one-failure case is where the mismatch is most obvious.

In the loop that collects nodes, dirtyNodes already guards against duplicates with a contains check, but allAffected.add(node) runs on node.isOpen() alone. A node met twice, for example through overlapping selections, is added twice and may then be closed or processed twice. I'll add the same !allAffected.contains(node) guard rather than switch collection types, so order and the other callers stay untouched. Tests should check that a node selected twice shows up in allAffected once, and that the dialog message names errorModel's first entry.